The class name that requests and services record at construction is read from a fixed stack frame of the current thread, and it differs between a device and a desktop JVM. Unit tests therefore see different identifiers and cache keys than the app does. It should be the same on both.

Right now classIdentifier in CallYaBaseRequest, and cacheKey in CallYaBaseService, are taken from Thread.currentThread().getStackTrace()[3]. What sits at the top of that array depends on the runtime. ART probably puts VM-internal frames above Thread.getStackTrace, while a desktop JVM puts only Thread.getStackTrace there. So index 3 lands on a different class depending on where the code runs. A Throwable created inside the field initializer has a predictable shape on both: frame 0 is this constructor and frame 1 is its direct caller. Reading [1] gives the immediate subclass on either runtime.

I don't use getClass().getName(). That returns the runtime class, and it would change which instances share a cache entry whenever there is more than one constructor level. The caller-frame approach keeps the documented behaviour: adding or removing a constructor level still changes the captured name. I'm fixing both base classes together so requests and services agree, and rewriting their comments. A JVM test should check that a direct subclass of each base records its own class name.